The auto-rotation page in advanced settings has no automated check, unlike the other advanced settings pages. A test should confirm that the page reads both rotation speeds from the gimbal and shows them as readable speeds. It should also confirm that a speed picked from the page's dialog is shown and saved back. Without this, a regression in that page's encoding would go unnoticed.

The other tests in AdvancedSettingsPagesTest seed gimbal.params, connect, open a page, wait for it to load and then save. Afterwards they assert the stored int16 values, for example on keys 32/9, 32/7 and 32/8. The auto-rotation page differs in two ways. It does not write a typed number: it stores a code for a speed chosen from a dialog list. And its save ends with the page closing, not with a save_success toast. So I add a test in the existing style. I seed 32/21 (course) with 599 and 32/20 (pitch) with 8. After saveShown() I expect tvCourse to read "1 h/r" and tvPitch to read "1 m/r". This pins the conversion from stored code to label, which the page presumably does through a lookup of its own.

Next I tap layoutCourse and pick position 3 from the ListView with id lv in the latest ShadowDialog. The label should read "30 m/r". After page.save() I wait on isFinishing rather than a toast. Then 32/21 should hold 299 and 32/20 should still hold 8. That checks two things: the picked entry maps to the right code, and the untouched pitch is written back unchanged. The test needs the AutoRotationActivity import, and nothing outside the test file has to change.